Every screen that handles a server reply checks for success by comparing msg.what against the bare literal 10001. This file does it in the GetMyFavorEvent and AddFavorEvent branches, and other activities and fragments repeat it. The meaning is unclear to readers, and the code is fragile if the success code ever changes. Success checks should refer to one shared, named definition of success instead.

Today the handler for MyFavorActivity dismisses the progress HUD and then routes on getClassName(msg). Each of its two branches parses the XML reply only when msg.what == 10001. The same magic number is used across SignUpActivity, UserDataActivity, SearchActivity, FragmentTerms (as a switch case) and others. That means the success code is defined nowhere readable. My plan is to expose it as a constant on ConnectionPostEvent, which is probably the base that posts these results, and reference ConnectionPostEvent.SUCCESS everywhere.

For the switch in FragmentTerms to compile, SUCCESS has to be a compile-time constant, so a static final int. I considered making it an enum, but that would mean reworking how Message.what is set, so an int it is. The value must stay 10001, or every parse branch silently stops firing. Behaviour should not change otherwise, including the existing quirks around when refresh spinners stop. I still need to check that the sending side also uses the constant. A test should confirm that ConnectionPostEvent.SUCCESS equals the value the connection layer puts in msg.what on success.